GeofenceManager reads as if it posts geofence restoration to the UI thread. The Javadoc says "UI handler", and the local variable in restoreGeofencesIfGpsEnabled is named theUIHandler, yet the handler comes from KonyMain.getHandler() and is the script handler. sendGeofencingRequest also copies the geofencingClient field into a redundant local. The code should name this handler correctly and drop the needless alias, so that readers do not misjudge which thread restoration runs on. Behaviour must not change.

In restoreGeofencesIfGpsEnabled, when the GPS provider is enabled, the code fetches KonyMain.getHandler(). If that handler is non-null, it posts a GeofenceRestorer and clears gpsPending. If it is null, it sets gpsPending to true so a later caller can retry. The Javadoc and the local name theUIHandler both call this the UI handler. The handler is really the script handler, so the names lead a reader to the wrong thread. I rename the local to scriptHandler and change the Javadoc to say "the script handler". I leave the null check and the gpsPending logic exactly as they are.

In sendGeofencingRequest, the code copies this.geofencingClient into a local _geofencingClient and uses it only once, to call addGeofences. The copy adds nothing. I call addGeofences on the geofencingClient field directly. The alias is assigned inside the try block, so nothing between the copy and the call could have reassigned the field in a way the copy was meant to guard against. If geofencingClient is null, a NullPointerException is still thrown inside the try and handled by the same catch as before. The outcome path through AddGeofencesListener is unchanged, and so are the SecurityException branch and its error 102 report.

This is a rename and cleanup with no change in behaviour, so no other file needs editing. Existing tests should still pass. If tests exist, they should check that gpsPending becomes true when getHandler returns null with GPS on, and false once the restorer has been posted.